When a second HomeActivity is created while an earlier one still exists, FCM push broadcasts keep going to the old instance, or to none at all. The shared receiver is only wired to the first activity. Worse, when the older activity is destroyed, it unregisters the receiver the newer one relies on. The newest HomeActivity should always be the one that receives pushes. Destroying an older instance must not stop push delivery for the current one.

Right now broadcastRegistered() keeps the FcmBroadcast receiver and its IntentFilter in static fields. It registers them with LocalBroadcastManager only when fcmBroadcast is null, and it calls setFcmPushListener(this) only inside that branch, after registration. The first HomeActivity therefore becomes the listener for good, and any later instance skips the block. onDestroy unregisters and nulls fcmBroadcast whenever it is non-null, no matter which instance runs it. If an old instance is destroyed after a new one exists, the new one loses its receiver and does not get it back until another instance registers. Meanwhile the receiver holds a listener pointing at a dead activity.

The fix is to move setFcmPushListener(this) outside the null check so every instance takes over as listener. I also record the current instance in a static fcmOwner, and onDestroy unregisters only when fcmOwner == this, clearing fcmOwner at the same time. I considered giving each instance its own receiver, but the static fields and the comments say the intent is a single receiver, so I keep it shared. Moving the listener call leaves open the gap the old comment mentioned, where a broadcast arriving between registration and listener setup is dropped.

One edge case remains. If the newest instance is destroyed first, the older one stays alive while the receiver is unregistered. Tests should check that after A then B are created and A is destroyed, a broadcast reaches B. After B is destroyed, a newly created instance should register again.